The startup orchestrator wiring in ServiceDefinitions2 no longer matches the constructors of the startup milestone checks, whose dependencies have been renamed and in some cases replaced. The module must wire each check with what it now expects so the app builds and the startup sequence runs.

Right now the StartupOrchestrator map builds each milestone check with named arguments that no longer fit those classes. StartupChecker gets configStore and stateMachine, SecuritySetupProcessor gets userPreference and loginDataSource, UserDetailsCheck gets userData, navigationController and authManager, and BankingDetailsProcessor gets userRepository. The constructors probably now take appConfigRepo and appsflyerInteractor; userPref and securityInteractor; userRepository, userPreferences, navigationPreferences and authenticationManager; and bankingDetailsRepository. Because the arguments are named, the old names fail to compile. LoggedInUserCheck still takes authManager, so it stays as it is.

I will keep resolving everything through scope.get() and only update the parameter names. For the checks whose dependency types also changed, such as the AppsFlyer and security interactors, the navigation preferences and the banking details repository, I still need to confirm that matching bindings exist in the DI graph. If they don't, resolution fails at runtime even though the code compiles. A test should build the orchestrator from the module and check that every milestone's check resolves.